The option sheet's click handler calls fragment methods through short, opaque names such as O() for the host activity and Y() for closing the sheet. A reader cannot tell what the color-picker and animation-toggle paths actually do. It should call the standard, readable fragment API, keep behaviour the same, and match the rest of the project's fragment code.

Right now, OptionClickListener reaches the sheet's host activity through settings.O() in three places. Case 0 uses it to build the ColorChooser. The default branch uses it twice to construct a PreferenceStore before setAnimation(false) or setAnimation(true). The color path closes the sheet with settings.Y(). These one-letter names hide intent. Since O() hands back a FragmentActivity that is used with no null check, it is most likely requireActivity(), and Y() most likely dismiss(). I'll swap in those names rather than adding wrappers, because the other listeners and fragments are moving to getContext(), getActivity(), requireActivity(), dismiss() and registerForActivityResult too.

The dismiss call stays after the try/catch, so the sheet still closes even when the picker throws. requireActivity() throws when the fragment is detached, which I'm assuming is also what O() does; that needs confirming. A test should check that choosing the color option closes the sheet, and that the checkbox toggles save the animation preference as false or true.